The NetworkModule factories, including the one that builds the HeaderInterceptor from a BearerTokenUseCase and a PreferencesRepository, do not use the standard dependency-injection types. Their provider parameters are typed with an unclear single-letter interface. The check on each provided value calls an internal helper from a Datadog package. BearerTokenUseCase is imported from an `auth` package rather than the site package where it is expected to live. As a result, these factories are hard to read and fragile against library changes. They should accept ordinary `javax.inject.Provider` inputs, use Dagger's own checks, and reference the correct BearerTokenUseCase.

Right now NetworkModule_ProvideZentalioHeaderInterceptorFactory stores two providers typed as `na.a<…>`, one for BearerTokenUseCase and one for PreferencesRepository. It takes the same types in its constructor and in the static `create`. In `provideZentalioHeaderInterceptor`, it asks the module for the interceptor and passes the result to `com.datadog.android.core.internal.utils.a.d` before returning it. That helper's purpose is unclear from its name. Given where it sits, it is probably meant as a non-null guard on a provides method. Depending on an internal utility of a monitoring SDK for that is brittle, because nothing guarantees the class or its behaviour stays stable. The BearerTokenUseCase import also points at `auth`, while the type belongs under `zentalio.consumer.common.site`.

The fix is to type the fields and parameters as `javax.inject.Provider`, which is what Dagger's `Factory` contract is built around. The returned value should go through `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer this to dropping the check, because a provides method returning null should still fail right at the factory rather than later inside OkHttp. I also prefer it to writing a local null check, because Dagger's helper keeps the behaviour consistent with every other generated factory. The body of `get()` and the module call itself stay as they are. Only the types, the imports and the guard change.

The same pattern appears in the sibling factories for ApiService, HomeService, CaptionsService, CommentsService and FavoritesService. Each holds an `a<Retrofit>` and uses the same Datadog helper, so they need the same treatment for consistency. Any component or caller that passes `na.a` instances into these `create` methods also needs a look. After this change they must supply `Provider` instances, and the compiler should flag any that do not. I also need to confirm that the BearerTokenUseCase in the site package has the API that `NetworkModule.provideZentalioHeaderInterceptor` expects.

A test should build the factory through `create` with simple Provider stubs. It should check that `get()` returns the interceptor the module produces from exactly those inputs. It should also check that a module returning null makes `provideZentalioHeaderInterceptor` throw a NullPointerException instead of handing back null.